The presenter that OperatingDataFragment uses for station running data is called HomePagePresenter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate of a home page presenter. In fact the class only loads station run data: current power, generation, PR and the day/month/year/total chart series. The presenter should carry a name that states that responsibility, and the fragment should refer to it by that name, so readers stop confusing it with the home page logic. Behaviour must stay exactly as it is.

OperatingDataFragment creates its presenter through createHomePagePresenter(), which returns a new HomePagePresenter2. On first load, on pull-to-refresh and in loadChartData(type), it casts the presenter field to HomePagePresenter2 and calls getStationRunData(view, stationId) or getStationRunDataMap(view, stationId, selectedDate, type). The class comment on the presenter already says it covers station run data, meaning current power, generation, PR and the chart data. The name is the only thing that misleads.

I am renaming the class to StationRunDataPresenter and moving it within the same presenter package. I am not splitting it or changing its generic parameter. It still extends PhotovoltaicPresenter<HomePageView2>. The view interface deserves a better name too, but renaming it touches more implementers, so that is a separate job. In the fragment, the import changes, the three casts change, and the factory method becomes createStationRunDataPresenter() returning the new type. createPresenter() still delegates to it. The factory is protected, so any subclass or test that overrides createHomePagePresenter() will stop overriding anything and quietly fall back to the base method. I need to search for such overrides and for any other references to HomePagePresenter2 across the project, including other fragments, tests and any proguard rules that name the class, and update them all.

No logic changes: the refresh branch still reloads the chart only when the title index is 0, and the request methods keep their signatures. A test only needs to confirm that createPresenter() returns a StationRunDataPresenter and that first load and refresh still call getStationRunData with the fragment's stationId. A compile of the whole module is the real check that no stale reference remains.